The generated binding classes, such as CloseImageBinding, call and override base-class methods through single-letter names like g, i, a and d. Their comments describe the dirty-flag locking in those terms too, which makes the code hard to read and check against the ViewDataBinding contract. The bindings and their comments should use the descriptive data-binding method names.

Today the public constructor builds its view array with ViewDataBinding.g(bindingComponent, view, 3, VIEW_IDS). The private constructor sets mDirtyFlags to 1 under synchronized(this) and then calls i(). The class overrides a(), which clears the flags, and d(), which reports true while the flags are nonzero. These map onto mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll use those names so the overrides visibly line up with the framework lifecycle. The comment about the lock guaranteeing a pending state until execution needs rewording to match, since it refers to a() and d() directly.

I'm only renaming here. Behaviour stays identical: the slot count of 3, the same lock and the same flag values. It has to happen consistently in the base class and in every sibling binding (AutoManualBinding, TopLinearBinding, CardItemBinding, NameItemBinding and the others). A mismatch would leave @Override failing to compile or, worse, leave an old method that nothing calls. A test should build a binding and check that hasPendingBindings() is true right after construction and false after executeBindings().